TogglePanel and the classes that use its control panels are full of casts that do nothing, because the collections involved are already generic. The compiler flags them, and they make the code harder to read. The goal is to remove these redundant casts without changing behaviour, so that real warnings stand out.

In TogglePanel, the loop over panelList casts each element from i.next() to Map<String,Object>. The Iterator is already declared as Iterator<Map<String,Object>>, so the cast is redundant. The copying loop also casts in.get(...) before putting it into out. That cast is redundant as long as in is typed with Map<String,Object> values, which I expect it is and should confirm, since otherwise the put would not compile. SplitFrame has the same pattern on togglePanel.getControlPanels().get(new Integer(...)), so I'll drop those casts there as well. I'm leaving the needed casts alone, such as (Integer) on m.get("height"). Those values come out as Object, so removing the cast would break compilation.

This is a pure cleanup. Generic types erase to the same bytecode, so what runs should not change. The compiler is the real test here: if every affected file still builds with the casts gone, the cleanup is correct. Existing tests of divider-location handling should pass unchanged.